The analytics user properties always report "versionCode" as 5, whatever build is installed. Analytics should carry the app's real version code so events can be told apart by release. Without that, comparing behaviour or crashes across versions is not possible.

UserPropertyGenerator builds the UserProperty with a chain of put calls: storage figures, Constants.channel, deviceId, and an activation flag. The versionCode entry is the literal 5. It never changes with releases, so every install reports the same value no matter what the build actually is. The obvious source of truth is the generated BuildConfig.VERSION_CODE for the presentation module, which Gradle fills in from the build script. Reading the version at runtime from PackageManager would also work, but it needs a Context and exception handling. BuildConfig is a compile-time constant with no runtime cost.

I need to import lorriren.presentation.BuildConfig. I should check that this module's BuildConfig really holds the app's versionCode and not a library module's default. I should also confirm the build script sets versionCode, and that whatever else changes alongside keeps it in sync. A test should assert that the generated property's "versionCode" equals BuildConfig.VERSION_CODE rather than any fixed number.